The home-service order detail link in the order list has its server address hard-coded. As a result, builds aimed at a different backend (test, staging, another deployment) still open the production detail page. The link should follow whatever server the app build is configured for.

In the case 10 branch, the detail url for a home-service order is built with String.format. The format string starts with a fixed host, followed by "/app/", the shop sid from mHelper, the user sid from mUserHelper, "/android/", and the "ps-home-service-detail?serviceSid=" path with orderSid. Because the host is literal, this page ignores any per-build server setting. I want the base to come from a string resource, server_base_url, read through mContext.getString. I'll make it a fourth %s placed first in the argument array and update the comment to list all four slots in order. That keeps the existing format style and lets flavors or resource overlays swap the host without touching code.

The resource probably has to be added, or confirmed, in each build variant's values. Its value must not end in a slash, or the url gets a double slash before "app". Other hard-coded links in the project probably need the same treatment and are worth a look. A test should check that the produced url equals the resource value followed by /app/shopSid/userSid/android/ps-home-service-detail?serviceSid=orderSid.